Several screens keep their view binding in a field with a meaningless numbered name. Examples are binding24 in the TermsAndConditions activity, binding35 in TnCDialogFragment, binding27 in StoresFragment, binding40 in LanguageSelectFragment and binding30 in ThankYouFragment. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and review. Each of these classes should call its binding field simply binding, used the same way everywhere. No screen's behaviour should change.

In TermsAndConditions the AppBarWebBinding lives in a private field named binding24. It is assigned from getBinding() in initViews and then used to set up the toolbar, show the app bar, configure the web view and load the terms URL. The SUCCESS branch of observeViewModel loads HTML into the same web view, and onOptionsItemSelected calls canGoBack and goBack on it. The number in the name tells a reader nothing. The same numbered style appears in the other fragments that get this cleanup. I am renaming the field to binding in each class and leaving the rest alone.

I could drop the field and call getBinding() at every use. In this activity getBinding() already returns AppBarWebBinding through the generic parameter, so no cast is needed. The fragments, though, cast the result to their concrete binding type, and repeating that cast at each use would add clutter. A single field named binding keeps every call site short and reads the same in every class. One thing still needs a look: BaseBindingActivity or BaseBindingFragment may declare a member named binding themselves. If so, the new field would hide it, which is legal Java but confusing. I'll check the base classes before settling on the name.

This is a rename inside each class and should not change behaviour. Every reference in a file has to move together, including the lambda in observeViewModel and the click listeners in the fragments, or the build breaks. That makes a successful compile the main check. A quick manual pass is worth doing too: open the terms screen, watch the HTML load, and confirm that the home button goes back in the web view before it closes the activity.